In the abstract translation ambiguity validator, the abstract method's Environmental parameter is called `resource`, and its javadoc calls it a resource. The parameter holds an Environmental, not a resource, so the name misleads. It should be renamed so the signature and its documentation say what is actually passed.

The abstract method in AbstractTranslationAmbiguityValidator takes the translations map, the translating project, the isEnglishScript flag, an Environmental, and the Environments. The Environmental is named `resource`, and the @param tag uses the same name. That name hints at an Eclipse resource or a file, which is not what arrives here. I am renaming it `environmental` to match its type. Subclasses probably already use that name; at least one dynamic-feature-access subclass refers to `environmental.environments()`. I am keeping the javadoc text "ресурс" and changing only the tag name, because the tag has to name the real parameter to stay valid.

This is a naming-only change on an abstract declaration, so behaviour does not change and no test needs to pin anything. Implementors may keep their own parameter names, since Java does not tie override parameter names to the abstract ones. I am also tidying a few other odd names in the sibling validators along the same lines.